Each time the home screen loads its campaign brands, it sends a new brand-list request, even when the list was already fetched earlier in the same session. The campaign brands should be kept alongside the other voucher-tab data, reused while the main screen lives, and dropped whenever that cache is cleared.

VoucherCache holds the voucher tab's lists, filters, sort, search keyword and combineData as @JvmField vars, and clearCache nulls each one and then calls HomeCache.clear(). Nothing in it holds the campaign brand list. CampaignBrandListFetch already reads and writes VoucherCache.campaignListCache. It posts the cached value when one exists. Otherwise it fetches through brandRepository and stores the result before posting. That field has to exist here, typed Result<HotBrandListResponse> to match the campaignBrandList LiveData in HomeViewModel, and it needs the Result and HotBrandListResponse imports.

I'm putting it in VoucherCache rather than in the view model so it outlives a single HomeViewModel and follows the same lifetime as the rest of the tab's state. It must also be nulled in clearCache. Otherwise a stale list would survive a reset, for example after a logout, if that is what triggers the clear. That still needs a check. A test should pin down three things: a second fetch skips the request, clearCache resets the field, and after a clear the next fetch hits the network again.